The token repository on the view models is being moved off its old interface onto a different store type with renamed members. Callers that still declare the repository under the old type no longer compile. This wallet-resolution path in the QR-scan callback needs to follow, so the build passes and wallet name lookup keeps working.

In the QR-scan branch of TaskCallback2, the code resolves the wallet's ENS name. It wraps the result with WalletNameMapper and then with WalletMapper, which is given the view model's tokenRepository. The local variable holding qrScanViewModel.tokenRepository is still typed as TokenRepositoryType. The field now has a different type: other code already calls getToken on it rather than fetchToken. So the assignment no longer type-checks. The smallest fix is to declare the local as DataStore. The local exists only to be handed to WalletMapper, so a cast or adapter would add nothing.

This only works if WalletMapper's constructor accepts a DataStore. I still need to check that, and any other place that builds WalletMapper or reads qrScanViewModel.tokenRepository. Nothing in this branch's behaviour should change: the mapping chain, the observeOn/subscribeOn scheduling and the type-17 result route stay the same. A test should confirm that scanning a wallet address still yields the named, mapped wallet on the main thread.